The Settings screen has fallen out of step with its view model and the app's dependency setup. It still reads the old `isLoggedOut` flag, calls session and login helpers that the view model may no longer provide, takes its view model from Koin, and gets the speech language from the old language-screen state holder. Logging out is also fragile: the effect that reacts to logout can fire again on every state change and repeat the navigation. The screen should work with the current view model and Hilt. Confirming logout should leave the screen exactly once. The sign-in button should send a signed-out user to the login flow.

Today `SettingsScreen` watches the whole `uiState` in a `LaunchedEffect` and, while `isLoggedOut` is true, calls `viewModel.clearSession(context)` and then `onLoggedOut()`. Because the effect is keyed on the full state, any later state change re-runs it and repeats both calls. The view model now signals logout differently: on success it sets `logoutSuccess = true` together with the success message. So I'll key the reaction off `logoutSuccess`. Before calling `onLoggedOut()` I'll call `viewModel.resetState()` to clear the flag, so a later recomposition cannot navigate a second time. I still need to check that `resetState` exists and really clears `logoutSuccess`. The session clearing now belongs to the view model's own logout path, not to the screen.

Several other references need the same alignment. The account row's title reads `uiState.userName`, which becomes `username`. The sign-in branch of the button calls `viewModel.login(context)`. I'll have it call `onLoggedOut()` instead, which takes the user to the login flow, since sign-in now happens in the login activity and its view model. `isLoggedIn()` is now a public view-model method backed by `UserSession`. `logout()` probably has to run in a coroutine now, so the dialog's confirm action launches it in `viewModel.viewModelScope`. A composition-bound scope would be cancelled when the dialog closes. For the view model itself I'll import `hiltViewModel` under the alias `koinViewModel`, so the existing call sites keep working without touching each one. Speech language comes from the top-level `getSpeakLanguage()` in `app.language`.

Edge cases: the button is disabled while `isLoading`, so a double tap during logout shouldn't start a second request. A failed logout never sets `logoutSuccess`, so the screen stays put. A test should check that `onLoggedOut` runs exactly once after a successful logout, even if the state changes again afterwards. It should also check that a signed-out tap on the button calls `onLoggedOut`, and that the account row shows `username`.